Table markup in content is not picked up correctly. Ordinary `<table>` tags never match, so tables go unhandled. Tags written in upper or mixed case, like `<TD>` or `<Table>`, are missed as well. All table, row, header and cell tags should be recognized whatever their case.

Right now TABLE_PATTERN alternates over `i:table`, `tr`, `th` and `td`. A plain `<table ...>` therefore never matches, and only the odd `i:table` form does. It is unclear why that prefix is there. It looks like a typo or a leftover, and it is probably what drops the outer table tag. The pattern is also case-sensitive, so `<TABLE>` or `<Tr>` slips through, and HTML tag names are case-insensitive. I'll change the first alternative to `table` and compile with Pattern.CASE_INSENSITIVE. That is simpler than spelling out case variants inside the alternation.

Everything else in the pattern stays as it is, including the lazy `(.|\n)*?>` body. Multi-line opening tags still match. One edge case: `table|tr|th|td` has no word boundary, so tags like `<thead>` would match through the `th` prefix. I'll leave that as it is. I still need to check the code that consumes TABLE_PATTERN to see whether it relied on the `i:table` spelling. Tests should cover plain `<table>`, uppercase and mixed-case tags, and a tag whose attributes span lines.